The stream list debug screen still reports a failed stream list fetch through the old standalone `reportNonFatal` helper and imports `NavigationModel` from `app.common`. Other modules are moving off that helper and onto shared logging and error-reporting code. This screen should follow, so that a failed fetch is reported the same way as elsewhere.

In `StreamListActivity`, the catch-all `Exception` branch of the fetch coroutine calls `reportNonFatal("cant fetch stream list", "", e)` and then shows the "Cant fetch JSON from firebase!" toast. The list is left without an adapter, so the screen stays empty apart from that toast. `CancellationException` is imported, and there is probably a catch for it ahead of this branch. Cancellation should therefore stay out of the report. The calls that replace `reportNonFatal` in other files vary, so I'll use the form that fits this module: `Logger.error` with the message, the exception, and `ErrorReporter` as the sink.

I'll drop the `logging.reportNonFatal` import. I'll add imports for `logging.Logger` and `reporting.ErrorReporter`, and take `NavigationModel` from `navigation` instead of `app.common`, which matches the package used elsewhere in this change. The message text and the toast stay as they are. I still need to check that `Logger.error` really accepts a reporter argument and forwards the throwable as a non-fatal. A test should pin down that a failing `StreamListService` reports once with the original exception, still shows the toast, and that cancellation does not report.